Several UI tests simulate a pull on a SmartRefreshLayout by reaching into its private listener fields with reflection. Each test does this its own way, either inline or through a private helper that exists in only one test class. This repetition is fragile and hard to read. The tests should share one way of simulating a finished pull down or pull up.

In this comments test, the load-more path looks up `mLoadMoreListener` on SmartRefreshLayout by reflection. It casts the result to OnLoadMoreListener and calls `onLoadMore` twice. The notices and history tests do the same thing inline. PostKindsTest already has a private `pull(layout, down)` helper that handles both the refresh and load-more listeners. Four copies of the same reflection mean that if the library renames either field, every test breaks separately. I could make PostKindsTest's helper internal and import it, but test-class members are an awkward thing to share. Moving it onto the `Host` object fits better, since the tests already call `Host.open` and `Host.idleUntil` from there.

So I move `pull` into `Host`, keep `down = true` as the default, and add the SmartRefreshLayout import there. In this file, both load-more calls become `Host.pull(refresh, down = false)`, and the now-unused OnLoadMoreListener import goes. The other tests get the same update, and PostKindsTest drops its private helper. Behaviour should not change. The assertions still pin the paged results: 20, then 40, then 45 replies in order.